Screens have no shared way to draw their main action button, so each one builds its own. The Widgets helpers should offer one primary button that takes a label, click handler, optional modifier and style, enabled flag, height, minimum width and text size. It should fall back to sensible defaults, keeping main actions consistent across screens.

Widgets already holds composable helpers such as card, with a Restart class that reruns it on recomposition. There is no entry point for a main action button, though. My plan is a static primaryButton that delegates to Buttons.button. It accepts the full compiler-style parameter list (composer, changed, defaults), so call sites look like the other widgets. Internally I keep it thin. A null modifier becomes EmptyModifier.INSTANCE. A positive minWidth wraps it in SizeModifiers.widthIn. A style that is not a ButtonStyle falls back to ButtonStyle.FILLED. A non-positive textSize becomes 15.

I leave icon and shape unused and say so in the doc comment, rather than pretend to draw them. That avoids inventing rendering Buttons.button may not support; whether Buttons.button itself could take them still needs a look. I also don't add a Restart-style rerun for this helper, because Buttons.button probably handles its own recomposition.

Tests should pin down four things. A null modifier must not crash. A minWidth of zero must skip widthIn. Passing a non-ButtonStyle object must yield FILLED. A textSize of 0 must render at 15 sp.